The equalizer screen still writes its error reports through the project's own `logging.Logger` wrapper. The rest of the app is moving to Timber as its single logging library, so this fragment should report its failures the same way. That keeps all log output consistent and configurable in one place, and lets the old wrapper eventually be dropped. Nothing the user sees should change.

Today `EqualizerFragment` logs in two different styles. When restoring the saved preset position throws `IndexOutOfBoundsException`, both the ten-band and the five-band paths call `Logger.error(e, "Error setting equalizer initial state")`. After that they reset the preference ("POSITION" or "POSITION5BAND") to 0 and call `restoreLevels`. The progress-change handler instead goes through `Logger.tree.error(e, "onProgressChanged error", args)` with an empty `Object[]`. I'm switching all three calls to `Timber.e` with the same throwable and message, and swapping the import to `timber.log.Timber`. The recovery logic around them stays exactly as it is.

For the progress handler, `Timber.e(Throwable, String, Object...)` accepts the empty args array directly, so I can keep it rather than restructure that catch block. Timber only prints once a tree is planted, which probably already happens at app startup, but I still need to confirm it. I also need to check that the dependency is declared in the build. There's little to test beyond compiling. A quick check that forcing a bad saved position still resets to 0 and logs would be enough.